The UI settings proxy's method names do not match what the remote calls actually do. For example, calling enableAllGestures only turns on the zoom controls, and disableMyLocationButton actually switches off rotate gestures. Callers get settings they did not ask for. Each method should be named for the single setting its call really changes, so that map UI configuration behaves as written.

Each proxy method in UiSettingsDelegateProxy builds a parcel, writes a single int (1 to enable, 0 to disable) and sends it with transactVoid under a per-setting transaction code. The codes are what the remote side acts on, and the names have drifted away from them. Code 1 with value 1 is the zoom controls, not "all gestures"; a single int under one code cannot enable several gestures at once. The method that sends code 7 is the rotate-gesture switch, not the my-location button. The slots now called disableRotateGestures, disableTiltGestures and disableScrollGestures likewise correspond to the map toolbar, scroll during rotate/zoom, and tilt gestures.

I am renaming the methods rather than changing the codes they send. The codes are fixed by the remote implementation, so editing them would break the calls. The names are the only part that is wrong. The UiSettingsDelegate interface has to be renamed and reordered to match. Every implementer and every caller of the old names probably still needs a look, because a caller of disableRotateGestures may really want what is now disableMapToolbar. A test should check that each method sends its expected code and int, for example enableZoomControls sending 1 under code 1 and disableRotateGestures sending 0 under code 7.